Every time the TV list loads, the fragment spins up a brand-new Volley request queue and never shuts it down, so its worker threads pile up with each refresh. Also, if a request fails after the fragment has been detached, the error handler crashes trying to show a toast. Loading should reuse one queue per fragment, release it when the fragment goes away, and fail quietly once detached.

Right now the load path in TvFragment builds a request with a User-Agent-only header map and hands it to Volley.newRequestQueue(requireContext()) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so every reload triggered by the "lista_tv" preference listener leaks another set. The error callback also calls requireContext(), which throws if the response arrives after the fragment is detached.

I'll hold one queue per fragment in a lazily created property, so no queue exists until the first load, and stop it in onDestroy. I'm choosing onDestroy rather than onDestroyView because the fragment object outlives its view, and I don't want to stop a queue I might still reuse. I'll guard with isInitialized so onDestroy doesn't create a queue just to stop it. In the error listener I'll switch to context?.let so a late failure is dropped silently. SerieFragment, MovieFragment and SearchFragment need the same treatment. A test should check that repeated loads reuse one queue, that destroying the fragment stops it, and that a failure after detach doesn't crash.